On the home screen's used-vehicle carousel cards, the location pin icon and the photo-count row never appear, even when a listing has a locality or photos. The icon should show when a locality is set, and the photo row should show when there are photos, so buyers can see this information at a glance.

In the dirty-flag block of the binding, the flags for the location and photos are first worked out. Then, whatever those flags say, locationIconVisibility and photosVisibility are both forced to View.GONE. That override is why the icon and the photo row never appear. Later, under the (dirtyFlags & 0x3L) mask, imgLocation gets whatever locationIconVisibility holds.

The flags needed are already in this method, so I will drive both visibilities from them rather than touch the layout or the model. The icon is GONE when dataLocalityEmpty is true and VISIBLE otherwise. The photo row is VISIBLE when javaLangObjectNullData is true and GONE otherwise. That name is unclear, so before relying on its polarity I need to check how it is computed above. Tests should bind an item with an empty and a non-empty locality, and with and without photos, then check both views' visibility, including after rebinding a recycled item.